The countdown animation class stores its interval in a field named `Interval`, and its constructor parameter has the same capitalised name. This breaks the usual Java lowerCamelCase convention for fields and parameters, so it reads like a type name. Rename both to follow the convention, with no change in behaviour.

In `CountDownAnimation`, the private int field `Interval` and the constructor parameter of the same name hold the interval. The constructor copies the parameter into the field, and `getInterval()` returns it. The capital letter is the only problem. In Java it makes a field look like a class reference and stands out against its neighbours `initTime` and `time`. I want `interval` for both the field and the parameter. The constructor keeps its `this.interval = interval` assignment, so the parameter, which shadows the field, is still copied into it.

The field is private, so nothing outside the class can reach it by name. The public surface, the constructor signature and `getInterval()`, is unchanged, because parameter names do not affect callers. The other uses of `Interval` further down the class still need a look so that none is left behind, since a missed one would stop the file from compiling. Behaviour stays the same, so the only check a test needs is that `getInterval()` returns the value passed to the constructor.